HandlersTest gets its handler service through PinCustomizeTest, so one test class depends on another's internals only to reach a shared workbench service. Any test extending the common workbench base should be able to get the handler service directly, without coupling to an unrelated test.

Right now PinCustomizeTest declares a package-level static handlers() that returns the workbench's IHandlerService, and HandlersTest calls PinCustomizeTest.handlers() in several places to execute commands and to get the current evaluation state. Both classes already extend WorkbenchTest, which holds shared helpers like page(). So the helper sits in the wrong class. I'll move handlers() into WorkbenchTest as a static method with the same body, then delete it and its IHandlerService import from PinCustomizeTest.

Because both tests inherit the method, the unqualified handlers() calls in PinCustomizeTest still resolve, and HandlersTest can drop the PinCustomizeTest. prefix. Behaviour doesn't change, since the method still returns PlatformUI.getWorkbench().getService(IHandlerService.class). Nothing new needs to be tested. It's enough that both suites compile and pass as before. While I'm in HandlersTest, I'll also clean up the misordered Command import.